The script opcode handlers and the menu-entry code refer to preference and menu-entry members by names that no longer match the settings store and menu entry types, such as scriptOption, set and entry.action. The code should be brought in line with the current member names so that it compiles and each handler keeps its existing behaviour.

In this file, the menu-entry handling reads the action code as 522913343 * entry.action. executeScriptOp pops one int from the script stack and passes it to GameState.preferences.set together with scriptOption. It then flushes the CacheStore and clears settingsChanged. The settings store and the menu entry type now use different member names: the entry field is opcode, the preference component is component1, and the setter is applyToComponentRange, which the related handlers also call. So the old references no longer line up. I am only changing names here. The multiplier constants, the stack pop expression, the 126215893 check value, the flush and the flag clear all stay exactly as they are.

I am matching the pattern the sibling handlers already use, applyToComponentRange(component, value, 126215893), rather than adding a compatibility alias. I still need to check that component1 is really the component scriptOption referred to, because other handlers map different options onto different numbered components. A test should pop a value, check that component1 ends up with that value, and check that settingsChanged is false afterwards.